The dispatch code still casts its arguments to several of our own wrapper types: a focus handle, a deferred-value holder, an animation-frame type and a pointer-offset type. In practice it receives the standard Compose and coroutine objects for focus requests, deferred results, animation scopes and pointer offsets. Those wrappers duplicate what the libraries already provide, and a cast to the wrong type fails at runtime. I want the dispatcher to work with the library types directly, so that focus requests, completer results, scroll animations and drag hit-testing keep working with no adapter layer in between.

DispatchFunction routes many operations through a single switch and casts `first`, `second` and `arg` to whatever each branch expects. Four of those casts target in-house wrapper types. The focus-and-keyboard branch casts to FocusHandle before calling requestFocus. The completer branch reads `(second as DeferredValue).completedValue()`. The scroll-animation branch 19 treats `arg` as an AnimationFrame. The drag hit-test branch unpacks `(arg as PointerOffset).packedValue` and reads the y coordinate with `PointerOffset.y(packed)`. The callers really hand over Compose and kotlinx objects, so these wrappers are either redundant mirrors or the source of ClassCastExceptions.

The fix is to cast to the real library types: FocusRequester, Deferred<*>, AnimationScope<*, *> and androidx.compose.ui.geometry.Offset. I could add adapters that wrap the library objects in the old types at each call site. That keeps two parallel type hierarchies, though, and every caller would have to remember to wrap. Casting straight to the library types makes the dispatcher match what actually arrives. It also lets the imports for async.DeferredValue, focus.FocusHandle, geometry.PointerOffset and transition.AnimationFrame go away. DisposeAction and TransitionSpec still come from the transition package, so only the AnimationFrame import is dropped there.

Each branch has edge cases to keep. Deferred<*> is generic, so I need a star projection. completedValue() must still be reachable on it, whether through an extension or a helper, and I have to confirm that before relying on it. The comment says the value is read only on normal completion, and that ordering must stay: the value is read, then `attemptedSetting` is set, then `future.delegate.set(value)` runs. For AnimationScope I use two star projections. Branch 19 then uses the frame's value to scroll by the delta since the last frame, seeded from the FloatRef's initial value. I need to check that the value it reads lines up with AnimationScope's value.

For Offset, `packedValue` and a static-looking `Offset.y(packed)` accessor are used. Whether that accessor exists as written on the library type needs a look; otherwise the call should read `Offset(packed).y` or go through the instance. Either way, the y is truncated with toInt toward zero, so 99.7 becomes 99. The containment test stays inclusive on both ends: `start <= y && y <= end`, with end computed as offset plus size. That keeps the rule that a shared edge goes to the earlier visible item.

Other places probably need to follow. Anywhere that constructs or passes FocusHandle, DeferredValue, AnimationFrame or PointerOffset into this dispatcher has to pass the library objects instead. The wrapper classes themselves may then be unused and removable. The task touches other files, so I'll search the project for remaining references before deleting anything. The focus branch still casts `second` to KeyboardController and returns DisposeTask(10, keyboard); that part does not change.

Tests should pin down the behaviour that is easy to break. The drag hit test should pick the earlier item when y sits exactly on a shared boundary, and a fractional y like 99.7 must truncate to 99. The completer branch should pass the completed value of a real Deferred into the future and set `attemptedSetting`. The scroll branch should scroll by the per-frame delta, for example 15 when moving from 10 to 25. A focus test should confirm requestFocus is invoked on a genuine FocusRequester with no cast failure.